The credit-value chooser's click handlers read the current UI state through one accessor but write updates straight into a separate mutable field on the view model. Reads and writes should go through one shared state holder, as the credit-advance confirmation screen's handlers already do. This keeps handlers from depending on view-model internals and keeps the observed state as the single source of truth.

Today the continue handler reads the state four times through receiver.getUiState() and publishes its result with receiver.mutableUiState.setValue(state). The handler therefore knows two different ways into the view model, and these are probably the read-only and writable views of the same holder. I want it to read with getState().getValue() and write with getState().setValue(). The other chooser handlers need the same change: the credit amount click, the dismiss-bottom-sheet guard, chat-with-us, and the open-chat confirm. The view model itself must expose that holder, and that still needs a look. I considered caching the state in a local once per invoke. I am keeping the repeated getValue() calls because the handler runs synchronously and nothing writes in between.

The behaviour must not change. When currentDebtRepaymentRate equals Currency zero, the copy with mask 4095 sets only navigationEvent, to CreditValueChosen carrying selectedCreditValue and the navArgs primaryValue and secondaryValue. Otherwise, mask 7935 sets showConfirmationBottomSheet to true. A test should cover both branches, including a zero selectedCreditValue when no recommended value is selected. It should also check that every other field survives and that an observer of the holder sees the single update.